The portal apps list doesn't page correctly against the server. Its caller passes a page position and a hash, but the API still expects a type, and nothing tells the caller when the last page has arrived. Loading the portal apps should page properly and stop at the end.

Today getPortalApps takes (cache, type, after), caches under "portalApps_" plus the type, and asks remote() for "apps" filtered by type and offset. It expects a PortalApps object straight from the server. Its caller, which is probably PortalAppsManager, passes the page position and a hash instead. The "apps" endpoint, when asked without a count, probably returns just the remaining records as a bare list. So nothing in the response sets the "next" marker that the paging managers look for.

I'll match the signature to the caller, taking (cache, after, hash), and drop the type filter. The cache key becomes a plain "portalApps". The request goes through the shared lastPage helper in CacheApi, which wraps the list as items and sets next to "-1", the value the managers treat as the end. SpApi gets the same fix. hash isn't sent yet. A test should check that a portal apps load comes back with next set to "-1".